The calls to DrawingUtils.applyGradientBackground and applyGradientBorder in PackageAdapter pass the drawable shape as a bare integer, 0. Anyone reading the call has to know that 0 means a rectangle. The same bare literals, 0 and 1, are used across the other adapters, so a wrong shape is easy to write and hard to catch in review. I want every one of these calls to state plainly which shape it draws, using Android's standard shape names. Rendering must stay exactly as it is now: the label pill, the focused card with its border and shadow, and the inner background.

In PackageAdapter, three kinds of DrawingUtils calls take a shape argument, and each one passes 0. The first is applyGradientBackground on labelText, which gives the label a flat colour parsed from getLabelBackgroundColor, with PILL_RADIUS corners. The second is the pair of applyGradientBorder calls on shadow and on the root in the focused branch, using CORNER_RADIUS and a border width of 8. The third is the applyGradientBorder on background in the other branch, which has top and bottom corners turned off and a width of 3. In all of these, 0 only makes sense if you already know the shape convention DrawingUtils forwards.

The integer probably ends up as a GradientDrawable shape. The OVAL call that exists elsewhere lines up with the literal 1 it replaces, so 0 matches GradientDrawable.RECTANGLE. To keep rendering identical, I will swap each 0 for GradientDrawable.RECTANGLE and nothing else. The value passed does not change, only how it reads. I still want to check inside DrawingUtils that the parameter really reaches setShape, or some switch with the same meaning. If it does, the constants are the right vocabulary. If it maps values some other way, naming them after GradientDrawable would be misleading.

One option the code suggests is a project-specific enum or wrapper for the shape. That would mean changing the signatures of applyGradientBorder and applyGradientBackground, plus every caller. The Android constants already exist, already carry the right values, and need only an import of android.graphics.drawable.GradientDrawable. That is the smaller change, and it carries no behaviour risk. Adding an IntDef-style annotation on the DrawingUtils parameter could come later. I am leaving it out for now so this stays a readability change only.

The edge cases are narrow. Both branches in PackageAdapter want rectangles. The rounded look comes from CornerConfig, not from the shape, so RECTANGLE is correct even for the pill label and for the background whose corner flags are turned off. The else branch that restores defaultLabelBackground stays as it is, and so do the setBackground(null) calls. The only values that change are the shape arguments. Colours, angles, widths and radii are not touched.

The same cleanup belongs in the other adapters so the codebase speaks one language. In StandoutAdapter, rightView and leftView both become RECTANGLE. PlanAdapter has the label call and three root border calls. MenuItemAdapter has the focus border, the selected background and the program title, all of which become RECTANGLE. Its applyBackground uses 1, which becomes GradientDrawable.OVAL. Each of those files needs the import. I also want to search for any other caller of these DrawingUtils methods that still passes a literal.

Nothing here should change pixels, so a test would pin the mapping down rather than visuals. It should check that the drawable DrawingUtils builds for a PackageAdapter item reports RECTANGLE as its shape in both the focused and unfocused states, and on the label when a colour is set. A matching check on the MenuItemAdapter path that uses OVAL would confirm that 1 and OVAL still produce the same shape.